The bean-preparation code in `GwtGeneralValidation2RessourceWhitelistsResult`, and in many sibling Gwt data and result classes, casts the child object to its concrete type just to test it for null. The cast does nothing for that check and makes these lines harder to read. I want the null checks to test the getter's value directly, with serialization behaving exactly as it does today.

In both `jsonString` and `createAutoBean`, the guard casts `getGeneralValidation2RessourceWhitelists()` to `GwtGeneralValidation2RessourceWhitelists` before comparing it with null. The body then casts again and calls `createAutoBean(beanFactory)`. Casting null always succeeds, so the cast in the guard has no effect on the check. For a non-null payload of some other `IGwtGeneralValidation2RessourceWhitelists` implementation, it only moves where the ClassCastException is thrown, because the cast in the body would throw anyway. So I can drop the guard cast and compare the interface-typed getter with null. The cast in the body has to stay, because `createAutoBean` is called on the concrete class. The existing comments about a foreign implementation failing the cast, and about preparation happening before encoding, remain true.

The same pattern repeats across the sibling classes, such as `GwtArticle2Attachment`, `GwtTooLate` and `GwtPerson2Child`. I am fixing them all the same way so the code stays uniform.

A test should cover three cases:
- With a null child, nothing is prepared and encoding still works.
- With a concrete child, its auto bean is created before encoding.
- With a different implementation, a ClassCastException is still thrown.